The two private helpers in the cache controller that prepare the type id and the sub key before every database call are named as if they turn values positive. They don't: every negative type id becomes -100002 and every negative sub key becomes -100003, while other values pass through. That mismatch misleads anyone reading getCache, addCache, updateCache or the has-cache check, and a comment in getCache repeats the wrong picture. I want names that describe what the helpers actually do, and I want the stored keys and runtime behaviour left exactly as they are.

Right now toPositiveId and toPositiveKey sit in front of every call into FootprintDatabase: queryCache in getCache and in the has-cache check, insertCache in addCache, and updateCache. Their Javadoc and inline comments are accurate. Any negative cache_type_identify becomes -100002, and zero or positive values pass through unchanged. Any negative sub key becomes -100003. The names say the opposite, since "positive" suggests something like an absolute value. A reader who trusts the name would expect -1 to become 1. That is exactly the confusion that makes the getCache comment about reads only matching rows stored under -100003 look surprising.

One fix the names almost invite is to make the helpers really return positive values. I am not doing that. Rows already written to the cache table carry -100002 and -100003 as their type and sub key, so changing the mapping would leave those rows unreachable. It would also break the property the comments rely on, which is that getCache's hard-coded -1 and a negative cache_record_id passed to addCache land on the same key. So this is a pure rename, to names that say "normalize" rather than "make positive". One name is for the type id and one for the sub key, matching the parameter names cache_type_identify and cache_sub_identify. The bodies and the documented mappings stay untouched.

Both helpers are private static, so the only call sites are the eight calls in this class: the type and key arguments in each of the three database calls, plus the second queryCache. I have to update the comment in getCache that names the old key helper, or it will point at a method that no longer exists. The Javadoc blocks above each helper already describe the replacement values correctly and need no change. I should search the project for the old names anyway, in case anything documents them. Zero deserves a look: for the type id the comments say it passes through, and for the sub key I should check the body rather than assume, but either way the rename must not touch it.

A test should pin down that behaviour is identical. Type ids -1 and -7 should both map to -100002, zero and positive type ids should come back unchanged, and any negative sub key should map to -100003. I should also check end to end that a row added with a negative cache_record_id is still found by getCache, whose sub key is always -1. I will also check that updateCache with a negative sub key still reports success on that same row.